The "Download driver" button on an offered MaliSX2 pack has its own install path, separate from the one used when a pack link is pasted. The two now behave differently. The button reports a different success message. The installed pack also stays in the list of offered drivers, so it can be clicked again. Offering the same pack a second time should be refused as a duplicate.

The button should behave exactly like the pasted-link install: install the pack, refresh the installed list, remove the pack from the offered ones, and give the same status messages.

Right now `DriverDownloadAction`'s `Install` is a `BackgroundWork`. Its `work()` does three things on its own. It walks `DriverInstaller.installedDrivers(context)` and throws "This driver is already installed." on an id match. It calls `DriverInstaller.install(context, download.source)`. It throws if the result is null or if `DriverInstaller.isMaliSx2` rejects it. `finish` then refreshes `driversState`, sets "… installed. Select it to use it." or a failure message, and clears `importingState`. Nothing touches `downloadsState`, so the pack stays offered after a successful install. The wording also differs from what the pasted-link flow says.

The pasted-link flow already does all of this in `installMaliSx2`. That function runs `EmulatorTaskLambda`'s driver job on IO, refreshes the installed list, filters the installed item out of the offered list, and reports the outcome. The duplicate check and the MaliSX2 check live in that job. I can see two ways to fix the button. One is to keep the `BackgroundWork` subclass and add the missing filtering and the new wording to `finish`. That would just grow a second copy that drifts again. The other is to make `Install` a plain suspend lambda that calls `installMaliSx2`, which is the route I prefer. I pass `download.source.url` as the pasted text, along with `statusState`, `driversState`, `downloadsState`, `download.source` and `importingState`. A bare URL should probably be accepted wherever the job extracts a link from the text, but I'll confirm that in `EmulatorTaskLambda`. The lambda itself is minimal: `throwOnFailure` on entry, and on label 0 it sets label 1, calls the function, and returns `COROUTINE_SUSPENDED` if the call suspends. On resume it returns `Unit`. `create` and `invoke` follow the usual two-argument `SuspendLambda` shape.

One thing has to change in `installMaliSx2` itself. Its filter over the offered list casts each item to `DriverSource`. The button's list probably holds `DriverDownload` items, since the action reads `download.source`, so that cast would fail. It needs to cast to `DriverDownload` and compare `.source.id` with the installed id. I also need to check that `importingState` is cleared on every exit path of `installMaliSx2`, including failures, because the action no longer clears it itself. The file header should describe the new delegation.

The test should go through the UI, on the GRAPHICS page with a Mali GPU. Serve a real T4 zip, click "Download driver", and wait for "MaliSX2-T4 installed. Select it manually and restart the game.". Then check that the library file holds its bytes, that the installed list shows "System driver", "MaliSX2 T3" and "MaliSX2-T4", and that "MaliSX2-T4.zip" is gone from the offered entries. After that, click "Find available drivers" again, download the same pack, and expect a refusal. That last step also covers the duplicate case the old direct `EmulatorTaskLambda` test checked, so I'll fold that test into this one.